Several activities guard version-specific calls with bare API-level numbers such as 17, 21 and 23 in their SDK_INT checks. A reader cannot tell which Android release each number refers to, so these checks are easy to misread or get wrong when editing. The checks should name the release they guard.

In this activity, both the success and fail callbacks of the detail request return early when `Build.VERSION.SDK_INT >= 17 && isDestroyed()`. The 17 is there because `isDestroyed` only exists from API 17, which the comment says. The same bare numbers appear elsewhere: 17 for `View.generateViewId`, 21 in the VR exam rounding and the camera capture entry, and 23 for runtime permissions in the map screen. I'll swap each number for its `Build.VERSION_CODES` constant: `JELLY_BEAN_MR1` for 17, `LOLLIPOP` for 21 and `M` for 23. These are compile-time constants with the same values, so behaviour does not change. I'm keeping the comparison operators exactly as they are, including the `<` early return in the breakthrough screen.

I could add a shared helper such as `isAtLeast17()`. I'm not doing that, because the framework constants already read clearly and lint recognises them. The map screen's `myLocationType(5)` has the same kind of problem, so it gets the named `MyLocationStyle` constant. I'm assuming that constant equals 5, and that needs checking against the SDK. I'm not adding tests, since the values are identical. A build plus a quick grep for any leftover bare `SDK_INT` comparisons is enough.